The login controllers call the shared helper utilities (tag codes, action tracking, analytics tags, account-name normalization, debug logging, and the auto-login token on a saved passport) under several different, inconsistent names. This controller uses one set, while the newer login controller, the DK login controller and the visitor-bind screen each use others. The helpers are being consolidated under a single naming scheme, and this Baidu login controller must follow it so it builds against the unified helpers and behaves the same. No user-visible behavior, tag number or tracking event name should change.

This controller handles the Baidu account login screen: captcha refresh, one-key registration, switching to 91 or DK login, picking a saved passport from the history dropdown, logging in with a saved account, password login through SapiAccountManager, and fast registration. Throughout it reports statistics and logs progress through a handful of static helpers: TagCodes.getCode(n) fed into TagRecorder.onTag, AnalyticsTag.of(n).setSuccess(...), ActionTracker.getInstance(...).record("..."), AccountUtils.normalizeAccountName(...), LogUtils.c(...), and, on the passport's auto-login token, getToken() and setToken("").

The underlying problem is naming drift. Sibling controllers reach the same helpers under different names. LoginBaiduNewController uses TagCodes.create(n), VisitorBindViewController uses TagCodes.getTagCode(n), and there are ToastUtils variants like showById, showResource and showToast. The helpers are being unified as TagCodes.getTag, AnalyticsTag.create, ActionTracker.track, AccountUtils.normalizeAccount, LogUtils.debug, and getAutoLoginSign/setAutoLoginSign on the auto-login token. Once the old names go away, this file no longer compiles, so every call site here needs moving to the consolidated names.

I am doing a straight rename at each call site rather than adding local wrapper methods or keeping deprecated aliases on the helpers. Aliases would keep the drift alive and let the next controller pick yet another spelling. A private wrapper in this class would hide the inconsistency here but leave the project split. The other controllers are moving to the same names at the same time, so direct calls keep things uniform. The arguments stay exactly as they are: the tag numbers 92, 6, 4, 5, 93, 94, 8, 100, 43, 99, 45 and the analytics ids 203, 204, 207, 208, the setSuccess expressions, the event strings "login_baidu_click", "login_baidu_success" and "login_success", and the "BaiduPlatformSDK" log tag and messages.

The token rename needs the most care. Two places decide whether to pre-fill a fake password. They check that getAutoLoginToken() is non-null, that its sign is non-empty, and that getBaiduBDUSS() is non-empty. The errno 36005 branch in loginWithSavedAccount clears the stored sign with an empty string. I need to confirm that getAutoLoginSign and setAutoLoginSign read and write the same field the old accessors did. If they map to a different field, the history dropdown would stop pre-filling, or a rejected saved login would not be invalidated, and the user would keep getting the same failure. The null check on getAutoLoginToken() stays in front of the sign check. The 36005 branch still dereferences getAutoLoginToken() without a null check, and the rename does not change that.

The same goes for the normalization helper. The account string from mEdtAccount feeds both the MD5 used as the saved-account password and the account sent to the Sapi login. normalizeAccount must trim and normalize exactly as normalizeAccountName did, or saved accounts would hash differently. I also still need to check whether ActionTracker.track and LogUtils.debug keep the old semantics, in particular whether debug logging is gated the same way as c. Any remaining callers of the old names elsewhere in the project will surface as compile errors, and I'll fix those alongside this file.

For tests, I want the tags and events pinned, not the method names. Clicking the captcha image should record tag 92. The Baidu web login button should record "login_baidu_click". A successful saved-account login should record "login_baidu_success" and "login_success". A failed password login should record tag 43 and analytics 204 with success false. The history pre-fill should happen only when the sign and the BDUSS are both non-empty. Errno 36005 should leave the sign empty and the password field cleared.